The date-picker setup in the click handlers for the Gregorian-conversion screen and the date-count screen reaches into the picker through opaque members such as `aA`, `qY28`, `wq7Q64fic` and `wM4vVU`. Nobody can tell from reading it which call sets the labels, which sets the range, or what the assignment actually registers. That makes these handlers risky to maintain. They should talk to the picker through its named public API for getting the wheel layout, setting date labels, setting the range, and registering the date-picked listener. The behaviour must stay exactly as it is today.

Right now both branches get the `DateWheelLayout` by reading `datePicker.aA`. They then call `setDateMode(0)`, then `wq7Q64fic` with the year/month/day characters, then `wM4vVU` with a lower bound, an upper bound and the activity's `defaultDate`, and finally `setCurtainEnabled(false)`. After that they assign an `ActionCallback3` straight into `qY28` and call `show()`. From the arguments, `wq7Q64fic` plainly sets the labels and `wM4vVU` sets the start, end and default. The `qY28` field holds the callback that runs when the user picks a date. The names hide all of that, and writing a raw field skips any logic a setter might carry.

I'll replace these with the readable equivalents: `getWheelLayout()`, `setDateLabel(...)`, `setRange(...)` and `setOnDatePickedListener(...)`. `MultiLambda` makes the same change for the duration-calculation picker, so all three sites read alike. I'm not adding a helper or wrapper. The goal is a plain rename onto the library's own API, and a shared abstraction would go beyond that. I still need to confirm that `DatePicker` and `DateWheelLayout` really expose these methods with these signatures. In particular, `setRange` has to take the default date as its third argument, and `getWheelLayout()` has to return the same object that `aA` holds today.

Nothing about behaviour should move. The ranges stay 1920-01-01 to 2100-01-01 for the Gregorian screen and 1900-01-01 to 2100-12-31 for the date-count screen. Date mode stays 0, the curtain stays off, and the `ActionCallback3` arguments and their variant numbers 3 and 4 keep the same order. The null checks around the picker and the layout remain, and so does the uninitialized-property throw for `mDatePicker`. The listener is still set before `show()`. If `setOnDatePickedListener` does more than a field store, that ordering matters, and keeping it is correct. In case 3, `show()` is still guarded only by the second `datePicker2 != null` check.

A test should open each picker and check three things: the visible range endpoints, that the initial selection equals the activity's default date, and that the labels match. It should then pick a date and confirm that the two text views update through `ActionCallback3` exactly as they did before.